The view-lookup code in EndpointSetupFragment and LicenseActivity still casts every findViewById result by hand, for the setup button, the invitation code field, the swipe refresh layout and the license WebView. These casts add noise and trigger redundant-cast warnings, so the lookups should read cleanly without them.

In EndpointSetupFragment the view-binding block casts each lookup explicitly: endpointSetupButton to Button, invitationCodeView to InviteCodeEditText, swipeRefreshLayout to SwipeRefreshLayout. LicenseActivity does the same for its WebView. The casts are probably a holdout from when findViewById returned a plain View. With a generic findViewById that infers the return type from the assignment target, they do nothing except clutter the code and draw lint warnings. I'll drop them and let the field or local type drive the inference. That keeps the same runtime check, because a mismatched layout id still fails with a ClassCastException at assignment.

I'm not switching to view binding or a helper method. That would be a larger change for the same result. Other files with the same pattern should be cleaned up together, and it still needs a check that the compile SDK and support library actually provide the generic signature. No behavior changes, so existing UI tests covering these screens are enough to confirm the views still resolve.